MainActivity is full of casts and boolean expressions that do nothing: the results of View.inflate and findViewById are cast to the type they already have or are inferred to have, a value is cast to int when it probably already is one, and a condition is turned into a boolean through a ternary. The IDE and lint flag all of these, which buries the warnings that matter. I want these spots written in their simplest form, with the ad setup, interstitial handling, web view layout and opening-movie playback working exactly as before.

Today the activity's setup code wraps every View.inflate call in a cast to ViewGroup before handing it to addContentView, and in the two interstitial blocks it casts the inflated result to View. Every findViewById result is cast: to Button for the two close buttons, to VideoView and LinearLayout in playOpeningMovie, and to RelativeLayout for each ad container in the switch over AdgAdType_rect, inter_one, inter_two, header and footer. In the web view sizing code, v_top is assigned from (int) (l_top), while the neighbouring fields are computed from a float scale and really do need their casts. playOpeningMovie converts its int flag with a ternary that yields true or false.

None of these casts change anything. View.inflate already returns View, and addContentView accepts a View, so narrowing to ViewGroup only to widen back is noise, and casting a View to View is a no-op. findViewById on Activity and on View is generic when compiling against a recent enough SDK, so the target type is inferred from the variable being assigned. The ternary is just the comparison i_isEnableSkip != 0 spelled out the long way. Lint reports all of these, and cleaning them up makes the real warnings stand out.

I'm only going to touch these expressions. I could refactor the repeated addContentView calls or the near-identical switch cases into a helper, but that is a separate change with more risk, and the goal here is a change that reviewers can check one line at a time. For v_top I'll drop only the cast around l_top and leave the (int) casts on v_width, v_height and v_left, because those multiply by scale and do truncate.

There are a few things to check before relying on this. Dropping the casts from findViewById compiles only if compileSdkVersion is 26 or higher. I need to check the build configuration, because on an older SDK these lines would stop compiling. The same applies to fl.findViewById in the movie code, which goes through the View version of the method. For v_top, the change is correct only if l_top is already an int. I'm inferring that from the parentheses-only cast, so I should confirm the declaration. If it turned out to be a float or double, the assignment would fail to compile rather than quietly change behaviour, which at least fails loudly.

At runtime things stay the same. With generic inference the compiler still inserts a checked cast to the declared type, so a wrong view type still fails with a ClassCastException at the same place. The one small difference is the removed ViewGroup cast: if one of the adg layouts ever inflated to a plain View, the old code would throw and the new code would simply add it. That only matters for a layout that is already broken, and every other line in this set of edits compiles to the same result as before.

No other file needs to change. For verification, the project should build cleanly and those lint warnings should be gone. A manual run should confirm that the rectangle, header, footer and both interstitial ads still attach to their containers, that the interstitial close buttons still respond, and that the opening movie plays and can be skipped when the flag is nonzero and not when it is zero. A unit test around the skip flag would pin down that zero maps to false and any other value, including negatives, maps to true.